The native ad template background is cleared with a bare literal 0 plus a comment explaining that 0 means fully transparent ARGB. The intent should be obvious from the code itself, without relying on a comment. The behaviour must not change: the ad view stays transparent.

In AstroApplication, the native ad loader callback makes the template visible, applies the style, and sets the UnifiedNativeAd. It then calls setBackgroundColor(0) on the template's native ad view. A comment above that call explains that 0 is fully transparent ARGB. The code works, but a reader has to trust the comment to understand the number, and the two can drift apart if either is edited.

I'll use Color.TRANSPARENT and import android.graphics.Color. That constant is the same integer value, so nothing changes at runtime, and the comment becomes unnecessary. I'm not switching to the ColorDrawable the file already imports, because that would swap setBackgroundColor for setBackground with no benefit. The same literal-to-constant cleanup fits the hour offset in SyncBroadcastReceiver.scheduleAlarm, where AlarmManager.INTERVAL_HOUR can replace 60 * 60 * 1000. No new test is needed, since the values are identical; a quick look at a loaded native ad would confirm the background stays transparent.